The permission and user-id composables read auth state through `getStateFlow()` on `LoginViewModel`. That name no longer fits how the view model exposes its state, and other screens now read it as `stateFlow`. These helpers must follow the same accessor so that they compile and behave the same as before.

Both `currentPermissions` and `currentUserId` collect the login view model's state with `getStateFlow().collectAsState()`. They then narrow it to `AuthState.Authenticated`. The first yields the role's permissions, or an empty list when the state, user or role is missing. The second yields the user's id, or null. Other callers, such as the customer picker, now read `authViewModel.stateFlow`. The view model probably exposes that property, and `getStateFlow()` may not exist or may be on its way out. The fix is only to switch both helpers to the `stateFlow` property. I am not adding a shim function on the view model, because that would keep two names for one thing alive.

The narrowing logic and the fallbacks stay as they are. Any state other than Authenticated must still give an empty permission list and a null id. I still need to check the rest of the project for callers of `getStateFlow` or `state`. A test should check three things: permissions come from an authenticated user's role, they are empty for any other state, and `currentUserId` is null when the user is not authenticated.